The list screens reach layouts, view IDs and the ad unit string through hand-kept holder classes (common.Ids, common.Layouts, common.Strings). Other screens use differently named holders for the same resources. This duplicates what the build's generated resource class already provides, and it can drift out of step with the real resource files. The video list screen, like the other screens, should refer to its layout, views and native ad unit ID directly through the app's generated resources.

Today VideoListActivity imports common.Ids, common.Layouts and common.Strings. It passes Layouts.activity_video_list to setContentView. It looks up native_template, ad_placeholder and grid_view through Ids, and builds its AdLoader with getString(Strings.native_ad_unit_id). These holders only mirror resource IDs that the build already generates. Sibling screens go through a second set of holders with different naming: the audio list uses LayoutIds, StringIds and ViewIds, with names such as adUnitId and templateView. The same resource can therefore be spelled two ways, and nothing ties either holder to the XML. I want every screen to import the package's generated R and use R.layout, R.id and R.string with the resource names as they appear in the XML. The holders will not pick up renamed resources. R is kept in step by the build, so it will.

For this file the swap is mechanical. activity_video_list, native_template, ad_placeholder, grid_view and native_ad_unit_id keep their names under R. The ad view lookups still happen before loadNativeAd, so the callback can use them, and the adapter setup stays as it is. The same edit goes into PictureListActivity, TvListActivity (including its Wi-Fi dialog), Start_Activty and AudioListActivity. The common holder classes probably still need a look for any remaining users before they can go. Start_Activty still uses AdManager, AdTimestamp and InterstitialHolder from common, so that package stays. The build is the real check. A quick smoke run should confirm that each screen inflates, finds its grid and ad views, and requests the native ad.